The analytics business object talks to the Google Analytics library through short, unclear names like `b_2`, `g_2`, `e_2`, `c_2` and single-letter methods. Nobody can tell at a glance which call sets the category and which sets the action, or which one sends a hit. The wider project is moving to the library's documented API, and this class has to follow so it builds against it. Screen and event tracking to the IMI and BSM trackers must behave exactly as it does today. The code should read in terms of the library's public names: `GoogleAnalytics`, `Tracker` and `HitBuilders`.

Today `AnalyticsBO` keeps a map of trackers keyed by the tracker resource id as a decimal string. `getGoogleAnalyticsTracker` is synchronized. On a cache miss it gets the analytics singleton through `b_2.a(context)` and reads the string resource for the id. It returns null, without caching, when that string is empty. Otherwise it stores `analytics.b(key)`. The screen-view path sets the screen name with `g(screenName)` and sends `new e_2().a()` to each non-null tracker. The event path fills one `c_2` builder and sends its built result to each non-null tracker. Every one of those names is opaque.

The problem is that the class is written against names that mean nothing. The same single letter `a` does different jobs depending on receiver and argument type. On the event builder, `a(action)` and `a(value)` differ only by overload. It is easy to map `b` and `c` to the wrong fields. Other classes in this effort are also to move to readable calls: the service controller's `getStatus()`, `FirebaseInstanceId.getToken()`, and the HTTP client's `addHeader` and `post`. This class needs to move to the same level so the pieces line up.

My plan is a straight one-to-one mapping with no restructuring:
- `b_2` becomes `GoogleAnalytics`, with `getInstance(context)`, and `b(key)` becomes `newTracker(key)`.
- `g_2` becomes `Tracker`; its `g` becomes `setScreenName` and its `a(hit)` becomes `send`.
- `e_2` becomes `HitBuilders.ScreenViewBuilder`, with `build()`.
- `c_2` becomes `HitBuilders.EventBuilder`: `b` maps to `setCategory`, `a` with a string to `setAction`, `c` to `setLabel`, `a` with the numeric value to `setValue`, and the no-argument `a()` to `build()`.

I could also take the chance to tidy the class, for instance by keying the map on `Integer`. I'm leaving that alone: the key format is documented in the field comment, and keeping this pass mechanical keeps any behavioural difference out of it.

The mapping itself is where the risk sits. Category, action and label all take strings, so a swap would still compile and silently corrupt reports. I am taking the order from the existing call sequence: `b`, then `a(String)`, then `c`, then `a(value)`. I still need to confirm the type of the `value` parameter matches what `setValue` accepts. The event path calls `a()` twice on the same builder, once per tracker, so the builder must produce a fresh hit each time as before. The empty-resource case must still return null without storing anything, so the resource is re-read on later calls. The null checks around both trackers stay as they are.

Beyond this file, the project must build against the Google Analytics artifact that exposes these public names. Any other caller that still uses the old short names needs a look. Nearby files also drop the raw `Object` overloads in the DAOs and switch requests to `getJsonObject()`. Those are separate, but they probably need to land together so the build is consistent.

A test should pin down the mapping and the caching. Given a fake or mocked `Tracker`, `trackEvent` should produce a hit whose category, action, label and value match the arguments, in the right slots, for both trackers. `trackView` should set the screen name and send one screen-view hit per non-null tracker. A tracker id whose string resource is empty should yield no send and no map entry. Asking twice for the same id should create the tracker only once.